A tamed horse standing near one of the cave mod's mobs is still treated like a wild, frightened animal: it gets turned to face the mob. Tamed animals are meant to be left alone and only neigh. Tamed horses should behave the same way, so that the player's mount is not yanked around near these mobs.

Right now `isTamedMob` only treats a `TamableAnimal` as tamed, or else goes on to the `from_the_caves` registry-key check. Horses are not `TamableAnimal`, so a tamed horse falls through and gets the full fear treatment, turning included. I'll add a `Horse` branch that returns the horse's own tamed flag (`m_30614_`). This is the narrowest fix for the reported animal. I'm not widening it to every `AbstractHorse` yet, because donkeys, mules and llamas probably need their own look. I also want `onEntityLeaveLevel` to return early when the level is client side (`m_5776_`). Then a client unload can't clear the cooldown and cross-roll state kept in the static maps, which the server still relies on.

The test spawns the cave mod's oak-planks mob at x -15 and a horse at x -12, and marks the horse tamed through `m_30651_(true)`. After 110 ticks it must pin down exactly one `minecraft:entity.horse.angry` sound and a yaw (`m_146908_`) still at 0. That shows the horse neighs once and is never turned.